Two things are wrong with live rooms. In the new-rooms list, a room that is on air can still show the "Reserved" title. A row should read Reserved only while the room is not live and is published. In the room menu a guest opens, Report and Share do nothing. Report should ask for confirmation and then report the room's host. Share should open the system share sheet with the room's link. Guests rely on these to flag a host or pass a room on, and a wrong Reserved label misleads people browsing the list.

Two code paths are at fault. In RoomListAdapter2, the branch for a room on air shows the on-air badge and hides the lock icon, the reservation time and the off badge, but it never touches reservationTitle. A row bound for a live room therefore keeps whatever that title's visibility was, which is probably most visible when a recycled view last held a reserved room. The fix is one line in that branch that hides reservationTitle as well.

In LiveMoreDialog, show() already hides the host-only layouts (honey, chat settings, ice) for a listener. btnReport and btnShare have no click listeners, so tapping them does nothing. I want Report to behave like the member popup. It dismisses the menu, asks with report_alert, and on yes calls StoryRequests.reportUser for roomInfo.customer_num, the host. A guest is reporting the person running the room, not the room itself, which is why it is the host's number. Share dismisses the menu and calls StoryRequests.shareLive with the roomInfo. The AlertDialog builder needs the activity, so the constructor parameter becomes a private val. show() should also set layoutReport visible only when the menu is for a user, because a host has no reason to report themselves.

I could have put the report confirmation inside the fragment that opens the menu. Keeping it in the dialog means the menu stays self-contained, and the menu is where the button lives, so I prefer that.

Other work is going in alongside this: the honey box rows get a callback, and the spend-history test in LiveChatTest moves to the drawer's honey box. None of that touches these two paths.

The list test has to make the rows actually bind. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure newLiveListView at a large exact size and lay it out. Then I walk the children and match each row back to a store room through its tvTitle text. For each row I assert that live_res_title is visible exactly when live_yn is not "y" and publish_yn is "y". That pins down the visibility in both directions, not just that on-air rows hide it. Matching by title assumes room titles are unique in the fixture store, which I should check.

For the guest menu test, I extend the hidden-entry list to cover btnEmoji and btnTop, so the guest menu can't quietly gain host controls. Next, Report plus the positive button must leave a report in the store whose target is the host's customer_num and whose customer_num is the signed-in guest. I reopen the menu for Share because it dismissed itself. Share must start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with "/live/room/1". That check rests on the link format, so shareLive's output needs a look.